In My Music, tapping a playlist row's remove action only asks whether to delete it. There is no way to get from that list into the playlist editor, so users cannot rename or rearrange a saved playlist where they manage their music. We want that action to offer Edit beside Remove for playlists and clickmixes. Edit opens the editor for that playlist, and Remove still asks before deleting. In the editor, the numbered track titles should follow the rows: they renumber after a track is deleted and after a dragged row is dropped. Saves must persist the right order.

Today the playlist editing test never goes near My Music. It creates a playlist over REST, fetches it back with `NetworkClient.gson` into a `Playlist`, and starts `PlaylistEditActivity` with a hand-built intent carrying `extra_album`, under `@Config(application = app.TestHost::class)`. It only counts rows (four), then deletes one and idles once. It then calls `fragment.adapter.onMoveItem(2, 0)` and checks what the server stored. Nothing checks how the user reaches the editor, and nothing checks what the rows show.

The product need is the entry point. `AlbumViewHolder` wires `tvAlbumRemove` straight to `controller.showDeleteConfirm()`, so the only thing a playlist row's remove can do is delete. I am switching that to `controller.showRemoveAction()`, which gives playlists and clickmixes an Edit choice beside Remove, while Remove keeps its confirmation. The editor test should then start where the user does. It opens My Music, finds the `PlaylistsFragment` list in `recyclerViewProducts`, and waits for the playlist row. It taps `tvAlbumRemove`, then taps the dialog's `btnRename` (the Edit choice). It builds the activity from the intent that was actually started, through `waitForStarted()`. This way a test fails if Edit stops passing the playlist the editor needs, which the hand-built intent could never show.

I could copy the My Music opening steps into this test, but `MyMusicTest` already has `openMyMusic()` and a `tab<T>()` helper as private members. I'd rather lift both to top-level functions in that file. I'll also move the player service binding and the `ANDROID_ID` setup into `openMyMusic()`, since `MainActivity` probably needs both whoever calls it, and drop them from `MyMusicTest.setUp`. The `@Config` pointing at `TestHost` goes too, because the test now launches the real main screen. Whether anything else relied on that host still needs a look. `MyMusicTest`'s delete test has to change as well: with the new dialog, tapping remove no longer goes straight to the confirmation, so it must tap `btnSave` (the Remove choice, it seems) before pressing the positive button.

The titles are the other thing worth pinning down. Row counts don't show whether the numbering is right, so I'll compare the full `track_title` texts: "1. Morning Pace" through "4. Sprint Zone" at first. After deleting the second row they should read "1. Morning Pace", "2. Climb Up", "3. Sprint Zone". A single idle may not let item changes or animations settle, so a small `titles()` extension idles the main looper fifty times in 20 ms steps before reading `rows()`.

For the reorder, calling `onMoveItem(2, 0)` alone is not what a real drag does. The drag also ends with `onItemDragFinished(2, 0, true)`, and that is probably where the adapter renumbers. Calling only the move could leave stale numbers and hide a bug. So the test fires both and expects "1. Sprint Zone", "2. Morning Pace", "3. Climb Up".

What the test must still hold: after the delete-only save, the stored pairs are 101/1, 103/1, 103/2. After the rename and reorder save, the name is "Warm up 2" and the order is 103/2, 101/1, 103/1. The `Intent`, `NetworkClient`, `Playlist` and `Config` imports go, and the new helpers, `TextView` and `Duration` come in.